On the news management page, the "Generate Now" form posts to userevent.html. Other pages in this area are served with the bs_template_ prefix, so the submission probably misses the handler and no user event is recorded. The form should post to the page that actually records the event.

The template_manage processor writes a form whose action is plain "userevent.html". Because the path is relative, it resolves next to the manage page, under gen/news/. The tests post to templated pages with the bs_template_ prefix, such as gen/news/bs_template_options.html and gen/room/bs_template_userevent.html, so the unprefixed name probably resolves to nothing. The fix is to make the action "bs_template_userevent.html" and keep it relative, so it follows the same naming as every other page. I'm not switching to an absolute path, because the other links in these templates are relative and the deployment prefix would then be hardcoded.

The test in NotificationFacilityTest should GET the manage page and assert that the rendered form action is bs_template_userevent.html, before it posts the event. I should still check whether other templates emit unprefixed links to userevent.html.